The JSON parsers and the search screen use local variable names that are hard to read. HotSearchKeyParser has itemjsObject and thId, GoodsListParser and GoodsRecommendParser have jsonobj_result, and SearchFragment has str and hotkeywords. These names mix naming styles or say nothing about what the variable holds, which makes the parsing code slower to follow and review. The wanted outcome is clear, consistent camelCase names that describe each value, with parsing results and search behaviour left exactly as they are.

In the hot-search parser, each element of the "items" array is read into itemjsObject. The code copies url_name, name, id, target_url, icon_home and keyword onto a TreeNode when each key is present. For "cid" it stores the value in thId, sets the node's cid to that value with every "x" removed, and sets color from the raw "cid" string. The name thId suggests some kind of id but tells nothing about which one, and itemjsObject mixes styles. I'll rename them to itemObject and cid. The new cid local only shares its name with the JSON key, which is a string literal, so the two can't clash. The color call keeps re-reading the key instead of reusing the local, so its value is unchanged.

The same clean-up fits the sibling parsers. jsonobj_result becomes resultObject in both. In GoodsListParser it holds the "result" sub-object. In GoodsRecommendParser it is actually the root object, so the name only says it is the parsed response. In SearchFragment, showPrompt's str becomes input, and onItemClick's hotkeywords becomes keyword, since it holds one keyword and may fall back to the name. The redundant KeyValue cast in showPrompt can go too, because data is already typed as ArrayList<KeyValue>. Other files may carry similar names and probably need a look.

This is a pure rename, so every branch, key string, exception and log text has to stay identical. A test should parse a sample item whose cid contains "x" and check that the node's cid has the x's stripped while color keeps the raw value. It should also check that absent keys leave their fields unset, and that a list reply without "result" still throws JSONException.